The smart-home refresh callback no longer matches the bind-callback interface it implements or the adapter and fragment it reaches through. The callback needs to line up with both again so the project builds. On success it should hide the loading dialog and reload the bind list. On failure it should hide the dialog and show the returned message.

Today `SmartHomeRefreshCallback` overrides `onSuccess` and `onFailure` on `StbBindManager.BindCallback`. It reaches the host through `entryAdapter.outer.host`, calling `hideLoading`, `refreshBindList` and `showToast`. The interface's methods are now `onSuccess4` and `onFailure4`. The entry adapter now reaches the fragment through `adapter.fragment`, and the fragment exposes `dismissLoadingDialog`, `loadBindings` and `showToast`. So the `@Override` annotations and the calls both break. The sibling bind callback and the delete-confirm callback move to the same names, so I mirror them instead of adding an adapter shim or keeping the old names as aliases. That keeps all callbacks on one vocabulary.

The behaviour stays the same. The loading dialog is dismissed first on both outcomes. Success then calls `loadBindings`, and failure toasts `string2` unchanged. Other implementers of `BindCallback` probably need the same rename, and I still need to check them. A test should assert this order of calls on each path, and that a failure message passes through untouched.